When the billboard ads are refreshed while the settings screen is showing, exactly one ad rotation should run. The settings fragment's render method should only read the ads and start rotating them, and should not stop anything on its own.

Right now `FragmentAppSetting.renderBillboardAd` always calls `BillboardAdsHandler.stopBillboardAds()` before `initBillboardAd` and `renderBillboardAds`. That makes every caller pay for a stop, including a first render where no rotation exists yet. Stopping before the handler is initialised is probably why this is fragile. The only case that really needs the stop is a refresh through `FragmentUtils.renderBillboardAdList`, where a rotation may already be running. So I am moving the stop into `renderBillboardAdList`, inside the existing check that `_FragmentAppSetting` is non-null and resumed, and updating the doc comments on both methods. That keeps the refresh path behaving as before.

Any other caller of `renderBillboardAd` now gets no stop. Each of those call sites still needs a look to confirm it never runs while a rotation is active. A test should drive the app to the settings tab, trigger `renderBillboardAdList`, and check that the billboard still renders and that only one rotation is running.